On a user's own profile stats screen, saving is throttled. If a save is triggered within ten seconds of the last one, it is silently dropped. A user who edits several stats in quick succession can therefore lose their later changes without any sign that they were not saved. Any save that is throttled should still happen once the cooldown has passed, instead of being thrown away.

Right now onSaveClicked computes the current time in seconds and saves only when more than 10 seconds have passed since lastUpdatedTime and selfProfile is true. Otherwise it does nothing, so any edit made inside that window is never persisted unless the user triggers another save later. The throttle itself makes sense because it keeps the presenter from being hammered. The problem is that the throttled call is dropped.

I'll keep the throttle and defer the call instead. When selfProfile is true and 10 seconds or less have passed, I post a Runnable that calls onSaveClicked back on a main-looper Handler. Its delay is (11 - elapsed) seconds, which lands just past the 10-second boundary. Before posting, I remove any pending callback so repeated taps collapse into a single trailing save. When the save actually runs, I also cancel any pending runnable so a stale deferred save doesn't fire right after it. Because the runnable re-enters onSaveClicked, it reads the current selections at fire time, so the latest edits are what get saved. On onDestroy I remove the callback so nothing runs against a torn-down fragment. A test should check that two saves five seconds apart result in exactly two saves, the second about eleven seconds after the first, and that destroying the fragment cancels a pending one.